When a TV refuses the connection right away, the remote can fail and try to reconnect before socket setup has finished. Reconnect then finds no socket and throws, so the connection breaks instead of falling back or failing cleanly. Opening and reconnecting must not interleave.

Right now openSocket records the port, builds the URL and calls newWebSocket. If the connection is refused, the failure callback can run on another thread before newWebSocket returns and clientSocket is assigned. That callback probably ends up in reconnect. Reconnect reads clientSocket and throws when it is null, which is exactly the state it sees in this window. Its documented behaviour is also at risk: on 8001 it starts a fresh setup coroutine, and on any other port it stops and fails the connection. Both depend on seeing the port and socket that openSocket has just set.

My fix is to make openSocket and reconnect synchronized on the same instance lock. A reconnect that fires early then blocks until openSocket has assigned clientSocket and returned. I would rather do that than make reconnect tolerate a null socket. Throwing when no socket was ever opened is intentional, and a null check would quietly lose the fallback from 8002 to 8001. I update the openSocket comment to explain why the lock is there.

One thing still needs a look: whether reconnect, on 8001, calls back into openSocket synchronously from another thread while something else holds the lock. That could deadlock. Java monitors are re-entrant, so a call on the same thread is fine.

A test should simulate a connection that is refused before newWebSocket returns. It should assert that reconnect does not throw, and that it acts on the port that was just tried.